A few identifiers in the prediction and leaderboard managers are misspelled. Examples are the first-unlock position field with its getter and setter, the invite list, and a forwards group variable. The typos make the code harder to search and read, and the misspelled accessor is part of the manager's public surface. Spell them correctly without changing any behavior.

MakePredictionManager keeps an int field named firstUnlockPoisiton, with public getFirstUnlockPoisiton and setFirstUnlockPoisiton. updateTimerView reads it to decide whether the unlock row falls between the first and last visible positions of the games ListView. The typo is purely cosmetic, so this is a straight rename to firstUnlockPosition and matching accessors, with the -1 check and the visibility comparison left as they are. The setter is public, so every caller has to move with it. MakePredictionListAdapter calls it when it finds the first game whose game_week differs from the profile's. I still need to search the rest of the project for other callers, because any I miss will fail to compile rather than fail quietly.

While I'm at it, I'll fix sibling typos. The list invities in CreateLeaderboardManager becomes invitees, and its Javadoc mention changes with it. The local fowards in ComplicatedPredictionManager becomes forwardsGroup, because forwards already names the player list. The resource name R.string.fowards_cap is outside this rename and stays as it is. No new tests are needed. The existing build and tests should pass unchanged, which confirms nothing behavioral moved.